Public wrapper factories cannot take a missing core object: conversion assumes the core value always exists. Core properties that can legitimately be absent therefore cannot be exposed as nullable without crashing or extra special-casing. Conversion should accept and return null. Existing non-null public properties, such as KmlNode's balloon and icon colors, must keep their current non-null types and behaviour.

Today every `Factory.convertToPublic` call in KmlNode and the related wrappers returns a non-null public object. Getters like `balloonBackgroundColor` and `uxIconColor` hand that result straight back as `Color`, and `saveAs` treats it as a `CoreTaskWrapper`. I am widening the shared factory conversion so a null core value maps to a null public value. That lets nullable core properties be wrapped directly. The cost is that every caller whose public type is non-null now receives a nullable type and has to assert. I would rather assert at these call sites than add a second "or null" conversion path, which would duplicate every factory. Making the public properties nullable is also out, because it would break the API. Where a getter caches through `_x ?: ... .also { _x = it }`, the assertion has to sit before `.also` so the cached field stays non-null.

In `saveAs` the assertion runs inside `runCatching`, so a null task would probably surface as a failed Result rather than a crash. `CancellationException` is still rethrown. Many other wrappers need the same treatment, including symbol layers, jobs, form elements and KML types. Tests should confirm these getters still return non-null objects and that conversion of a null core value yields null.